The message-notify fragment no longer builds against the current message store adapter, because its click listeners and item list are now exposed as properties. It should compile again and behave exactly as before, including permission checks happening at click time.

The fragment builds its `MessageStoreAdapter` lazily and wires it up with `setOnItemClickListener { … }`, `setOnSystemMessageClickListener { … }` and, in the paging success callback, `setMList(data)`. The adapter probably now declares these as Kotlin `var` properties, with the listeners typed as function types. Kotlin code cannot call a Kotlin property's synthetic setter by its `setX` name, so these calls fail to resolve. I could add explicit setter functions back to the adapter, but that only duplicates the properties. Plain assignment inside the `apply` block is the idiomatic fix, and it touches only this file.

The lambda bodies stay exactly the same. `AccountPermissionUtil.canClickMessageNotifyClient` and `canClickMessageNotifySystem` still run inside each click, so a click without the right does nothing. `data` arrives as a nullable `MutableList<IMStoreBean>?`, so I still need to check that `mList` accepts null; otherwise assigning it will not compile. The `context != null` guard stays in place. Some Java callers elsewhere may also need adjusting, which is worth a look. A test should check that clicks are ignored without permission, that the matching activity starts when permission is granted, and that a successful fetch fills the adapter.